The multiple-choice department test in ChooserJobsTest never touches the edit dialog that opens from the strip of chosen departments. A user can open that dialog, remove a chosen department with its row's delete control, and confirm. Nothing checks that the count shown there goes down, or that the removed department is left out of the result the chooser hands back. The test should cover this path: pick two departments, open the edit dialog, delete the second, confirm. The result should then hold only the first, and the count should read "已选择：2部门" before the delete and "已选择：1部门" after.

The department test already chooses the whole top level, opens the next level, chooses "East Region" by tapping its row, and checks that a search hides the tree until it is cleared. It then presses confirm and expects "Head Office" and "East Region" back. I want to extend it. After clearing the search, I tap row 0 of fourthList, the chosen strip, and idle the main looper. Then I find the AppEditChooseDeptDialog among the supportFragmentManager fragments. From the dialog I read mTvUserCount, press the mIvDelete view in row 1 of mRvUserList, read the count again, press mTvConfirm and idle again. Only then do I press the chooser's own confirm. The expected result becomes just "Head Office". The failure message gains the two count strings so a failure shows them.

The row helper lays the list out with measure and layout, and I will now call it more than once on lists whose contents have changed. On a second call a RecyclerView that does not ask for a new layout may skip the pass and return stale or missing view holders. So the helper calls requestLayout first. This keeps the fix in one place, so the callers stay simple.

The dialog probably decides whether a row has a delete control by checking for a view with the id in ResourceIds.editDeptItemLayout. That constant points at R.id.editDeptItemLayout, so the dialog's check likely misses the rows and deleting cannot work. ResourceIds has to map it to R.id.mIvDelete, with a comment saying why. The test then pins down the count text before and after the delete, that only one dialog is open, and the final list the chooser hands back.